When someone who is not logged in taps recharge on the home screen, they are sent to log in. After a successful password login the app should continue to the recharge screen, not somewhere else. The same should hold for the phone-code login.

After a successful login, PassWordLoginView chooses the next screen from mSkipActivityName. A chain of named cases handles values such as CHINESE_NEWYEAR_ACTVITY, each mapped to an explicit class. Any other value falls to the final else branch, which tries to resolve a Class from the name. "RECHARGE_ACTIVITY" has no case of its own, so the recharge request is probably not resolved to RechargeActivity2 and the user does not land on recharge. I'll add an explicit branch before the fallback that sends it to RechargeActivity2. That keeps it in line with the other named cases and avoids relying on the reflective path.

Both login paths have to agree, so PhoneLoginView needs the same branch. A test should start at HomeActivity and tap the recharge button while logged out. It should then log in with a password and check that the next started activity is RechargeActivity2.